When someone creates a new Word document from the blank template (Home, Create, first row), types into it and chooses save at the back prompt, the document is written over the template's working copy instead of somewhere the user chose. The next blank document they open can then overwrite that work. Saving a new document should let the user pick a name and folder through the system's file picker, with the template's file name offered as the title. The document should be kept there and a "Saved" toast shown, and back should no longer ask afterwards.

Right now `trackSave` in `EditDocumentActivity` calls `nuiView.save(true)` for every document, templates included. For a file the user opened, saving in place is right. For a template, though, the "document" is only the working copy made from the blank, probably `document-blank.docx`. Saving in place writes the user's text there. That is why the current test reads `savedText()` straight from the test's `file` field. It is also the problem: the work has no home of its own, and opening another blank can clobber it.

For templates I want to skip the in-place save and ask the system where to keep the new document. I will launch `ACTION_CREATE_DOCUMENT` with `CATEGORY_OPENABLE` through the activity's existing `saveResultLauncher`. The title is the working file's name, taken from `fileUri`'s path, and the type comes from `Utilities.getMimeType`. Saving in place first and then copying would be the obvious alternative, but it still damages the template copy. The launcher path already writes to an output stream, calls `onFileSaved()` and shows the `save_success` toast, so reusing it keeps one route for writing a picked destination. Non-template saves still call `nuiView.save(true)` unchanged. The analytics event for templates (`createFile`) stays where it is.

That result callback closes the output and toasts, but it does not dismiss `activity.dialogLoading`. Left alone, the loading dialog would probably stay up after a successful save through the picker, so I will dismiss it right after the toast. I also need to check what happens when the picker is cancelled. No file should be written, and the prompt should be able to come back on the next back press. I am not pinning that here, so it still needs a look. An empty `fileUri` path yields an empty title. That is harmless to the picker, but it is worth noting.

The tests in this file need a helper that plays the picker. It clicks save (`tvReview`) on the back prompt, idles the looper, and takes the next activity started for result. It asserts that the action is `ACTION_CREATE_DOCUMENT` and that `EXTRA_TITLE` is `document-blank.docx`. It then answers `RESULT_OK` with a file Uri under external storage's `Documents/Letter.docx`, whose parent directories it creates first, and returns that file. `savedText` becomes static and takes the file to read. The undo/redo test saves through the same helper and still checks that "first line" survives and "second line" does not.

The save test should pin several things. The picked file contains "Dear reader", and the latest toast reads "Saved". After saving, back returns no prompt and the editor is finishing. Opening another blank afterwards must leave the picked file intact, which is the regression this fixes. Other tests in the suite, such as the explorer's share and the viewer's find toast, change alongside this but do not bear on it.